Tapping a friend in the friends list can open the wrong person's profile, or fail outright, when the list on screen no longer lines up with the fragment's own copy of the data. The profile of the row the user actually tapped should always open.

Right now `itemClicked` takes the adapter position and looks it up in the fragment's own `friendsList` with `getTO_USERNAME()`. That only works while the adapter shows exactly that list in the same order. After a refresh, or if the adapter holds its own copy, the position probably points at a different friend or past the end of the list. I could try to keep `friendsList` in step with the adapter. Instead I read the name from the tapped row's `R.id.friend_name` TextView, which is what the user saw and touched, so there is nothing left to drift.

This only holds if two things are true, and I still need to check both. First, the adapter must pass the row's root view as `v`. Second, `friend_name` must show the plain username and not a display name. A test should tap a row and assert that the profile screen opens for the name shown in that row.